The player's controller is cast to a type named EpisodeListModel, but that name is imported from several different packages across the code (controller, models, viewmodels, player, app.player). Call sites should agree on one player UI model type so the casts stay consistent and compile against one definition.

Today, MaxAdHiddenListener casts player.getPlayerController() to EpisodeListModel, imported from controller, and calls getContentType(). If the result equals "1", it calls playEpisodeSource; otherwise it calls playAnimeSource. Other callers make the same cast and import EpisodeListModel from controller, models, viewmodels, player or app.player. The same name therefore resolves to different packages depending on the file. That is fragile, and any of those casts can fail if the object is not an instance of that class.

The fix is to point every call site at a single type, PlayerUiModel in playermodel. I will change only the import and the cast. I am keeping the content-type check as it is, including the .equals("1") call on a value that must not be null. Renaming locally is not enough, because the casts have to match whatever getPlayerController returns. The other listeners, the ad handler, the state observer, the adapter and the Kotlin ClickDispatcher all need the same swap. A test should confirm that content type "1" still routes to playEpisodeSource and that any other value routes to playAnimeSource.